On the recite result screen, the complete button stops responding after a submission fails. This happens when the network request errors out and when the computed score is out of range and the user is told to redo the item. The user is then stuck. After a failure, the button should be tappable again so they can retry.

The complete button, recite_complite, is probably made unclickable when the user taps it, so a second submission can't be fired while one is running. Nothing turns it back on when the flow ends early. In the callback's onFail, the loading dialog is dismissed and MyHttpUtils.onError reports the problem, but the button stays disabled. The same happens in the scoring path: once total_score is averaged over scores.size() and falls below 0 or above 100, we show "分数异常，请重做此项~" and return, leaving the button dead even though the message asks the user to try again.

I'll call recite_complite.setClickable(true) in both failure exits, next to the existing dismiss and toast calls. Re-enabling it once in the click handler would bring back double submits, so that isn't an option. The success path probably finishes or navigates away, but I still need to check that. A test should force onFail and an out-of-range score, then assert that the button is clickable again afterwards.